The music tab's binding class has renamed its view fields: the discount container is now clDiscount, its icon is ivDiscount, and the old divider is spaceView. The click handler that hides the discount banner after a 1002 event still uses the old names, so it no longer compiles. It needs to target the discount views again.

Right now ClickConsumer handles event code 1002. When the user is a super-VIP (UserPreferences.isSuperVip) with getOrderCount() above zero, it casts musicFragment.binding to MusicTabLayoutBinding, sets contentLayout to INVISIBLE (4) and clears the animation on iconImage. MusicTabLayoutBinding now exposes the container as clDiscount and the image as ivDiscount. The name clDiscount used to belong to the divider view and now belongs to the container. So I can't just drop in whichever name is free. I have to map contentLayout to clDiscount and iconImage to ivDiscount, or I would hide the wrong view.

The other callers are moving to the same names. The Kotlin MusicOrderConsumer now casts binding and uses clDiscount and ivDiscount. MusicTabRunnable starts the shimmer on ivDiscount. Keeping this handler on those names means the animation it clears is the one the runnable starts. The condition and the visibility value stay as they are. A test should fire code 1002 for a super-VIP with a positive order count and check two things: clDiscount becomes INVISIBLE and ivDiscount's animation is cleared. It should also check that other codes leave both untouched.